When a declaration is stored with containers entered but box 19 (the container flag) never touched, the entered containers should not be lost at store time. They should stay on the declaration, with the Containers form still shown, until the user actually unticks box 19 by hand. Only then should the user be warned that the containers will be erased, and erase them on confirmation. Without this, users lose container data they typed in just because they never used the flag.

I believe the erase-containers rule is probably tied to the value of the "Container flag" field rather than to a user action on it. So when a declaration reaches the store final action with box 19 still unset, the same logic that clears the CTN subdataset and hides the Containers form probably runs as a side effect. The fix I want is to trigger the erase, and the "All the containers filled previously will be erased" confirmation, only from a change the user makes on the checkbox. Programmatic states, store processing and the untouched default should leave the containers alone. That means looking at where the flag's rule is evaluated and separating the by-hand path from the store path. I also need to check that hiding the Containers form follows the same condition.

The test should pin down the full sequence. I build an IM declaration with procedure 4, put one container, CSQU3054383, into the CTN template and fire event 6579. I then run final action 275 and answer "Store is done." with Exit. At that point the CTN count must still be 1 and Containers must still be visible. The checkbox starts unticked, so I tick it synchronously first, because no dialog should appear then. I untick it asynchronously, since that click raises the modal confirmation and would otherwise block the test. After I answer OK, I wait for the count to reach 0 and check that the form is hidden.